The fragment-attach listener and many other classes call a helper named k_2 in app.kotlin.util (g, and in places f) to check for nulls. The name tells a reader nothing. These checks should read as Kotlin's standard null-check intrinsics, so the code is clear and consistent across the project.

Right now ChildFragmentAttachListener guards its inputs with three k_2.g calls before it reads owner.childTags: one for the owner ("this$0"), one for the fragment manager ("<anonymous parameter 0>") and one for the child fragment. The same helper appears all over the codebase. Sometimes it comes from app.kotlin.util and sometimes it is written out as vd.k_2, and k_2.f is used for expression results. The calls behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so the unclear name only hides what they do. I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every message string exactly as it is.

I'm not writing a local wrapper, because the standard intrinsic already says what the check means. The rest of this method stays as it is, including the x_2.a call and the remove of the child's tag. Other classes need the same sweep. Some of them map f to checkNotNullExpressionValue, and a few also swap other helpers for standard types. A test should pin down that each null argument still throws and that the parameter name appears in the message.